The audio list screen has three rough edges. "Go to current track" in the menu always says there is no current track, even while a track from the list is playing, instead of scrolling the list to that track. "Download and play" can play from the wrong list, or fail, when the player last held another screen's playlist. The track-info dialog shows a failure toast for any file whose tags cannot be read, although the item's own title and description are known. Yet when there is no item at all, the progress dialog just closes silently.

Right now the `goto_current_track` case only shows the `no_current_track` toast, whatever state the playlist is in. The playlist already knows its current position through `getCurrentIndex()`, and the screen has a `layoutManager`. So when `playlist` is non-null and the index is not -1, I scroll to that position. The toast stays for the case where nothing is current. I am making the same change in the sibling audio screens so they all behave alike.

For "download and play", the code builds the PLAY intent for `AudioService` with a track index and a playlist-load intent. The player loads the list from its saved file, not from memory, so if this screen's list has not been written out, the index points into whatever was saved last. Calling `savePlaylist()` just before the intent is built means the file always matches what the user sees. That is cheaper and less fragile than passing the whole list in the intent. I should still check that `savePlaylist` writes the file before the service reads it, and does not hand the write off to another thread.

For track info, the fetch in the `DIALOG_GET_TRACK_INFO` handling removes the progress dialog and then returns early with `unable_to_get_track_info` when `trackInfo` is null. Unreadable tags are not really a failure. The item still has a title and a description, and `updateTrackInfoViews` already hides empty fields. So I let a null `trackInfo` fall through. The title falls back to `item.title`, and artist, album and year become "". The shoutcast and description lines stay as they are. The real failure is the other branch, where `pendingInfoItem` is null: that branch posts a runnable that only removes the dialog. I show the toast there, inside the same posted runnable, so it comes after the dialog is gone. The comments at both places need updating to match.

Tests should pin down a few things. First, "go to current track" still toasts when nothing is playing. Second, after a row is tapped and played, the same menu item moves the first visible position to that row; this needs a list laid out small enough that only one row fits. Third, "download and play" plays the chosen uri even when the player was first given another playlist, and a track downloaded earlier plays too. For track info, a file without tags should open the dialog with the item's title and no toast.